The activity and fragments give the data-binding variable id of their view model as the hard-coded number 271. That number is only correct while the generated binding ids stay unchanged. When variables are added or renamed, the view model silently stops being bound. The id should follow the generated binding constant, so layouts keep receiving their view model.

In HostHomeActivity, getBindingVariable() returns the literal 271. The base class probably passes that value to the binding's setVariable call so the layout's viewModel variable gets the view model. The data-binding compiler assigns those ids by sorting every variable name in the module. Adding any layout variable can shift them, and 271 may then point at another variable or at none. setVariable would then quietly do nothing, with no compile error. The same literal appears in CreatePasswordFragment, BirthdayFragment, PricingFragment, ListPriceFragment and many other fragments, so I am changing them all together.

The fix is to import the generated BR class and return BR.viewModel. I prefer this to recomputing the current number, because the compiler keeps the constant correct. It also assumes each layout declares a variable named viewModel. If one does not, BR.viewModel still compiles, since BR covers the whole module, but setVariable would bind nothing. I still need to check the layouts. A useful test checks that after inflation the binding's view model is the one the fragment exposes.